String checks are split across several overlapping helpers: StringChecks, the isEmpty and isNullOrEmpty variants, and StringUtils. Call sites use different names for the same check. This fragment's averia validation should go through the one string utility the codebase is settling on, so the checks read the same everywhere.

Right now isAveriaValid in this fragment rejects a null averia, an empty or null getDescTipoAveria(), a non-decimal getOrdenAveria(), and an empty checks list. The two string tests go through StringChecks. Other classes do the same tests through StringUtils under names like isEmpty and isNullOrEmpty. The project is converging on StringUtils.isEmptyOrNull, so this class should import StringUtils and call isEmptyOrNull and isDecimal there. I'd rather switch the import than keep a thin StringChecks wrapper, because a wrapper keeps the duplicate names alive.

The validation logic and its order stay the same, so the outcome should not change. That holds only if StringUtils.isDecimal matches the StringChecks version on edge cases like null, an empty string, a leading sign, or a decimal point. I still need to compare the two implementations. A small test should cover isAveriaValid with a null averia, a blank description, a non-numeric order value, an empty checks list, and a fully valid averia.